In the splash screen, the page-scroll callback and the background-image helper use the parameter names arg0, arg1 and arg2, which say nothing. Give them names that say what each value means, so the swipe-to-register logic is easier to read and maintain. Behaviour must not change.

The onPageScrolled override in SplashActivity takes three values, arg0, arg1 and arg2. The code compares arg0 to 2 and arg2 to 0 along with pageState == 1. It then resets pageState and calls into(), so a drag past the last page opens registration. getbgItem(arg0) switches on the page index and returns welcome_1 for 0 and more for later cases. Reading these takes guessing. I rename them to position, positionOffset and positionOffsetPixels, following the ViewPager listener convention. In getbgItem the name becomes position, since it is the same page index. This is a pure rename, so the conditions and the switch keep exactly the same comparisons and constants.

Java override resolution ignores parameter names, so the listener contract is untouched. No caller of getbgItem needs to change. positionOffset is unused, but naming it still documents the signature. The other listener methods may use arg names too, and they still need a look. No new test is needed, though the existing swipe-to-register path should still pass.